The SIP tests keep their own private helper for listing the notifications currently posted, while the shared test base repeats the same notification-manager lookup inside its "tap the latest notification" helper. Other test classes should be able to read posted notifications too, from a single definition.

Right now SipTest has a private notifications() that asks Robolectric's shadow of the NotificationManager for getAllNotifications(). AppTest's notification() helper makes that same shadow call again to find what to tap, and it returns null when nothing shows. So the lookup lives in two places, and only SipTest can get the list. I'm moving the helper up into AppTest as a protected method and having notification() call it, so that the behaviour stays as it is. SipTest then uses the inherited method and drops its private copy, along with its imports of shadowOf, Notification and NotificationManager.

AppTest probably needs those imports already, since its existing helper refers to the same types. I should check that SipTest still uses its Context and List imports elsewhere before I leave them in. While I'm in AppTest, I'm also tightening current() so it calls getCurrentActivity() once per step and keeps the result in a local. The rule stays the same: stop when there's no shown child or when it has been destroyed. No new test is needed. The existing SipTest assertions on notifications should pass unchanged.